The request info table model, like the drive status table model, resolves its column classes through a hand-rolled lazy lookup by class name, cached in package-visible static fields. That is convoluted for two core JDK classes. It also gives other code mutable statics to touch. The wanted outcome is the same column types reported in plainer, easier-to-read code, with the same cleanup in both table models.

Right now getColumnClass in RequestInfoTableModel returns a cached Class for column 0 or any other column. The first time, it fills integerClass or objectClass by calling classForName with a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch(Exception) would never catch it anyway. The fallback branch in that catch does the same lazy lookup again. The lookup buys nothing for java.lang.Integer and java.lang.Object, which are always present. Class literals give the same objects with no lookup, no caching and no shared mutable state.

I'll return Integer.class for column 0 and Object.class otherwise, and keep the catch returning Object.class so the structure stays the same. After that nothing uses the integerClass and objectClass fields or classForName, so they go. DriveStatusInfoTableModel has its own copy of the same pattern, so it gets the same treatment, with its multihosted check left unchanged. Since the fields and helper are package-visible, I still need to check that no other class in the package refers to them. A test should pin down that column 0 reports Integer and other columns report Object. For the drive model, the index column should report Integer only when no drive is multihosted.